The PDF split screen is hard to read and maintain. Its lazily built ad banner, its one-time PDF library setup, and its background file analysis all go through helpers with unclear short names such as `e_2`, `t_2`, `e0` and a bare flag `q`. A reader cannot tell what each one does without tracing it. The rotate, delete-pages and merge-result screens are being moved to clear, descriptive calls for the same three jobs, and the split screen should match them. Behaviour must stay the same: the banner, the one-time library setup and the "加载中..." loading flow all keep working as before.

Today `PdfSplitActivity` holds `adBanner` as an `e_2` wrapping `SplitInitAction(this, 0)`. That is a lazy holder read through `getValue()`. In setup, the code checks `ue.e_2.q`. If the flag is false, it stores the application's `AssetManager` into `t_2.n` and sets the flag. When a file is picked, it shows "加载中..." in `tvFileInfo` and launches `SplitAnalysisTask` through `BuildersKt.launch` on `t_2.e0(this)`. Judging by how it is used, that is the activity's lifecycle scope. The names say nothing, so anyone touching this screen has to chase them into other code.

I'll give each job a readable form. The lazy holder becomes a named `LazyValue` with the same initializer. The guard becomes `pdf.DocumentHelper.initialized`, and inside it I call `PDFBoxResourceLoader.init` with the application context instead of writing the asset manager into a field by hand. Using the library's own entry point seems better than keeping the raw field write. It probably sets the same asset manager internally, but I still need to check that nothing else reads `t_2.n` directly. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope(this)`, so the task is still cancelled with the activity. The once-per-process guard has to stay, and it must be the same flag the rotate, delete-pages and merge-result screens use. Otherwise the library would be set up again each time the user moves between screens.

The `fa.c_2` import switches to `kotlin.Pair`, so I need to confirm every use in the class body compiles against it. I'll leave `ga.k_2`, `ga.o_2`, `k0.b1_2` and `s6.f_2` for a later pass. Checks should confirm three things: the banner still binds, opening a file shows "加载中..." and then the analysis result, and PDF setup runs only once when the split screen is opened after another PDF screen.